When the second-level price screen is opened by slug, without a category passed in from the home screen, the offers are requested before the category's uuid is known. The list then comes up empty or wrong. Offers should load only once the category is resolved.

Right now PriceSecondLevelFragment calls viewModelOffer.getNewOffers and getNewOfferCategories together in onViewCreated, no matter how it was opened. When args.newCategory is null, the fragment only has a slug. It learns the category's uuid and title later, in the loop that matches an offer category by slug, where it sets fuelTitle, clears unknown and breaks. The offers request has probably already gone out by then, without the uuid it needs.

The fix is to keep the early request only when args.newCategory?.uuid is non-null. In the other case, getNewOffers is called from inside the slug-match branch, just before break, with the same token and viewModelOffer.token.toString(). Categories are still fetched up front, since resolving the slug depends on them. I still need to check how getNewOffers picks up the resolved uuid and whether the categories observer can fire more than once. If it does, offers would be requested again each time. A test should cover both paths: with newCategory exactly one offers call happens, and with only a slug the call comes after the match and not before.